The view-binding classes look up child views through a helper whose name, AudioAttributesImplBaseParcelizer.write, says nothing about what it does. Anyone reading or maintaining the bind methods has to guess that it is a child-view lookup. The bindings should use the standard, clearly named view-binding lookup, so the code reads plainly and behaves the same as before.

In FragmentVotingBinding.bind, each required view is fetched with AudioAttributesImplBaseParcelizer.write(view, id). The result is cast, then checked for null, and the id in i names the first missing view in the exception. The method is probably a child-by-id lookup, but its name is unclear and ties the bindings to an odd class. I'll switch these calls to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this job, which returns null when the id is absent. That keeps the null checks and the i bookkeeping exactly as they are. The import of AudioAttributesImplBaseParcelizer goes away, and ViewBindings is imported in its place.

The same swap has to happen in the other binding classes: AgendaFiltersFragmentBinding, SetBrandingDialogBinding, FragmentEmailFormActivationBinding, FragmentEventLoginActivationBinding and probably more. Behaviour should not change. The root still gets cast directly. A view of the wrong class under an id still throws ClassCastException, and only a null result produces the missing-view message. I still need to confirm that the old helper really searched the same subtree and returned null rather than throwing. A test should bind a complete layout successfully, and one with select_answer_text missing should fail naming that id before vote_button_container.